Joining a chat room through the room manager behaves badly when the first join fails. The caller's callback gets the failure straight away, even though the manager then creates the group and joins it again, and the caller never learns whether that second attempt worked. Also, every create or join call adds one more group listener, so events are handled several times over a session. I want the caller to hear a single final outcome, success or error, after the create-and-rejoin path. I also want repeated calls to stop piling up listeners.

Right now the `onError` of `joinGroup` first passes the error to the caller's `v2TIMCallback`. It then calls `createGroup(groupId)`. `createGroup` takes no callback: its `onError` does nothing, and its `onSuccess` calls `audienceJoinRoomMic` with a null callback. So the caller is told the join failed, while a retry it cannot see may still succeed. If the create fails, nothing is reported at all. Both `createGroup` and the join method also call `addGroupListener` with a fresh anonymous `V2TIMGroupListener` every time, so listeners pile up.

For the callback, I will keep the public `createGroup(String)` as it is, so current callers don't change, and have it delegate to a private overload that takes a `V2TIMCallback`. That overload forwards a create error to the callback. On success it passes the callback into `audienceJoinRoomMic`, so the rejoin reports the result. The join `onError` then stops notifying the caller itself, logs, and hands the callback to the overload. Every null callback still needs a null check.

For the listeners, I will keep one field per site, `createGroupListener` and `joinGroupListener`. Before adding a new listener, I remove the old one if it exists. The other choice is to register a listener once and never again, but replacing it keeps the current behaviour of binding to the latest call.

One edge case worries me. If the rejoin inside `audienceJoinRoomMic` fails again, it will go back through the same error path and call create again. A create on a group that now exists probably fails, and that failure ends the loop by reaching the caller. This is worth checking against how the SDK behaves.

Tests should cover three things. The caller's callback fires exactly once on each of these paths: join succeeds, join fails then create and rejoin succeed, and join fails then create fails. After repeated calls, only one listener of each kind stays registered.